The compose dispatch for the bolo registration form still takes the old app-level API client. The field API client has replaced it, so the dispatcher needs to pass that client instead. Otherwise the screens and the dispatch no longer agree on types and the build breaks.

Right now `ComposeDispatch` imports `app.api.API_Client`. In the case that renders the bolo registration form, it casts `arg1` to that type before calling `PlateScreens.BoloRegistrationForm`. Since the form now expects the client from `api.FieldApi`, that cast no longer matches the signature. I'll switch the import and the cast to `FieldApi` rather than keep an adapter around the old client. A second type would only add a conversion step the rest of the screens don't use. The profile case passes `$composer` untyped into `ProfileKt.profileScreen`. I'll add an explicit cast to `n0.p_2` there, which matches how the related call sites now cast their arguments to the declared parameter types, as `DeferredUploadAction` does for `ActionButton`.

The casts are checked at runtime, so whatever fills `arg1` for that dispatch kind must really hold a `FieldApi` instance. I still need to check who constructs these dispatches. A test should render the registration form through the dispatcher with a `FieldApi` argument and confirm no ClassCastException is thrown.